Several screen tests reach into an activity's protected view model by reflection on the field name "viewModel". They do this so they can wait until data arrives before interacting with the screen. Each test repeats the reflection call and imports Robolectric's reflection helper. The wanted outcome is one shared, documented way to get a screen's view model from the test harness, so the tests read cleanly and stay consistent.

Today HomeTabTest calls ReflectionHelpers.getField(points, "viewModel") to get a StorePointsViewModel. It then waits on integralTypeBeanArrayList before opening the 积分类型 dialog. MerchantEnterTest, ProductsTest and AssistantShareTest use the same call with the same field name. The base activity keeps the field protected, which is why they go through reflection. The string "viewModel" is repeated in four places, and so is the import. If that field is ever renamed, every test breaks separately.

I am putting a generic static viewModel(Activity) in AppHarness. It wraps the reflection call and carries a comment on why it exists. Each test then imports it statically next to waitFor and the other harness helpers, and drops its own ReflectionHelpers import. The generic return type keeps each call site typed without a cast, as before. Nothing about what the tests wait for changes, so no new assertions are needed. Passing the existing tests with the same waits is the check.